On the date screen, refreshing the current tab and pressing the add button decide what to do from hard-coded page positions: position 0 means shows and position 1 means feed. If the tabs are reordered or one is left out, the wrong tab reloads or the wrong creation flow opens. Both actions should follow whichever tab is actually on screen.

Right now `refreshCurrentTab` and the `ivAdd` branch of `onClick` both switch on `binding.viewPager.currentItem` against the literals 0 and 1. They assume the show tab always sits first and the feed tab second. That assumption lives only in those literals and the comments next to them, not in the pager's actual contents. The class keeps a `fragments` list, probably the one the pager adapter is built from. So the reliable way is to look up the fragment at the current index and compare it to `showFragment` and `feedFragment`. I could add named index constants instead, but those would still drift from the real order, so I'm keying on identity.

For edge cases, I use `getOrNull` so an out-of-range index matches neither branch and does nothing, where an index lookup would crash. If `showFragment` or `feedFragment` is null, a null entry could match its branch, but the safe-call `run` keeps that harmless in `refreshCurrentTab`. A test should reorder or drop tabs and check that reload and creation follow the visible fragment.